During a timer alert, the cover-closed check compares against the cover state captured in onStartCommand and never refreshes it. After the cover opens and closes more than once, the alert can be finished wrongly or not at all. Also, re-initializing the cover manager leaves the old listener registered, so callbacks can arrive twice. Alert dismissal should follow actual open-to-closed transitions.

Right now the cover state listener decides, in alert mode, to finish the alert and dismiss the PIP only when isCoverPrevOpened is true and the new state is closed. isCoverPrevOpened is set once in onStartCommand and never touched in the callback, so it describes the state at start rather than the previous state. If the cover started closed and the user opens then closes it, nothing happens. If it started open, every later closed callback counts as a transition. The fix is to store isOpen into isCoverPrevOpened at the end of each callback, after the alert branch has read the old value, and to update the comment to match.

Separately, initCoverManager replaces mCoverManager without cleaning up the old one, so a repeated init probably leaves a stale registered listener that fires too. Before building the new manager I clear its state listener and call unregisterListener. Both use safe calls because the manager is null on the first init. A test should run closed, open, closed in alert mode and expect exactly one finishTimerAlert. It should also call initCoverManager twice and check that each event reaches the listener once.